The button fields in DrawActivity carry old names (toggleButton, clearButton, undoButton, redoButton, sizeButton, zoomButton, eraseButton). These no longer match the view ids they are bound to, such as option, blank, previous, refresh, pencilWidth, pencil and eraser. The field names should line up with those ids, so the class stays readable and in step with the code that fills its fields.

DrawActivity declares ImageButton fields whose names describe actions: undo, redo, zoom, clear and size. The view-binding code that sets these fields looks them up by ids called previous, refresh, pencil, blank and pencilWidth. It assigns them to optionButton, blankButton, previousButton, refreshButton, pencilWidthButton, pencilButton and eraserButton. So the binding code expects field names that the base class does not have. I rename each field to follow its id: toggleButton becomes optionButton, clearButton becomes blankButton, undoButton becomes previousButton, redoButton becomes refreshButton, sizeButton becomes pencilWidthButton, zoomButton becomes pencilButton, and eraseButton becomes eraserButton. nextButton and colorButton already match, so they stay as they are. I rename the fields instead of renaming the ids, because the ids are probably also used in layouts.

Every use of the old names in this class has to move with the rename. The panel toggle rotates the arrow button, so it now rotates optionButton. Its logic stays the same: it rotates by 180 in both branches, flips panelOpen, and scales togglePanel over 301 ms. Click handlers elsewhere that use the old names still need a look. A build plus a quick check that each button reaches its view, with the panel toggle still animating, is the main test.